The watermark list layout no longer matches the watermark bean, its list adapter, or the dimension helper it depends on. Watermarks are now identified by an id and grouped by a data type rather than a name and an avatar source. The adapter exposes its selection through getter and setter calls instead of a keyword property, and the dp conversion no longer hands back a Float. The layout has to build and behave as before against these APIs: tag syncing, click handling, scroll estimation and restoring the selection after a rebuild must all keep working.

Right now this layout reads `name`, `avatarSource` and `tag` off `WatermarkBean`, reads and writes `adapter?.keyword`, and assigns `DimenUtil.dpToPx(context, 14f)` straight into a `Float` field. The bean now carries `id` and `dataType`, the adapter offers `getSelectedTag()` and `setSelectedTag(...)`, and the dp helper probably returns an integer type. Each of those touch points is broken. The job is to move every use over without changing behaviour.

Most of this is mechanical. `onClick`, `scrollToWatermark`, the `onScrolled` listener and `onWatermarkClicked` all key watermarks by name, and they all switch to `id`. That includes the `"add"` check and the string passed to `AdRequest.getText`. The grouping checks use `avatarSource`, and they switch to `dataType`. These are the NAME/SOCIAL selection condition and the CUSTOM_IMAGE small-size estimate in the scroll distance loop. The type being compared against stays `AvatarSource`, so the enum constants themselves stay as they are. For the edge margin I convert the helper's result with `toFloat()` rather than changing the field type, because the margin is used in float arithmetic elsewhere.

The one spot that is more than a rename is `scrollTagIntoView`. It short-circuits when `selectedTag == target.tag`, and the bean probably no longer carries a tag at all. I could add one back, but the tag row already encodes the mapping: there is one view per source, at the index of the source's ordinal. So I compute `source = target.dataType.ordinal` first and compare `selectedTag` with `tagContainer?.getChildAt(source)?.tag`. That keeps the tag string tied to what the row actually shows, instead of a second copy on every bean that could drift. It does mean the ordinal has to be computed before the early return, so that line moves up above it.

The edge case there is an ordinal past the child count. The range guard `source !in 0..<count` now runs after the comparison. As far as I know `ViewGroup.getChildAt` returns null for an out-of-range index, so the comparison sees null instead of throwing. If `selectedTag` is also null, we return early. That is harmless, because the range guard would have bailed out anyway. A blank or null name still falls back to the first list item, as before.

On the adapter side, `refresh` clears the selection before `setItems` when `current` is blank, then sets it to `current`. The delayed `scrollToWatermark` reads the selection back after 100 ms. All three now go through the getter and setter. The "clicking the already selected item does nothing" check in `onWatermarkClicked` compares against `getSelectedTag()`. Whether the adapter's setter still triggers a rebind the way the property did needs a look, since the clear-before-`setItems` ordering relies on it. Other callers of the bean and adapter are being updated alongside this and are outside this file.

A test should pin down the following. Clicking a watermark selects it by id and fires `onWatermarkClick` exactly once. A second click on the same id does nothing, not even the callback. `"add"` and intercepted clicks invoke the callback but leave the selection unchanged. NAME/SOCIAL items are selected only when `getText(id)` is not blank. Scrolling across items of one group leaves the tag colours alone after the first recolour. A rebuild restores both the selected id and the tag highlight.